In sequential mode, next and previous do not step through tracks in list order. They seem to follow the shuffled order instead, so users who turn shuffle off still hear tracks out of order. Separately, a playlist's class name is lost when a playlist is built or expanded with extra tracks. Both problems need fixing so playback order and playlist metadata stay correct.

Navigation always goes through the order array. positionOf searches order for the current index, and next and previous set currentIndex from order at the computed position. Nothing checks shuffleMode, so if order holds a shuffled permutation, and it probably still does after build calls playlist.shuffle(), sequential playback follows that permutation. I want a single mapping from play position to index and back that depends on the mode. Under SHUFFLE it uses order. Under SEQUENTIAL the position is the index itself, and positionOf returns -1 for an invalid index, as the search did for a missing one. This keeps order available for shuffle mode and avoids rebuilding it on every mode switch. The wrap bounds stay tied to order.length, so I need to confirm that order always matches the track count. A test should switch to SEQUENTIAL on a shuffled playlist and check that next and previous move by one, wrapping at both ends.

For metadata, the builder copies genre, description and imageUrl but has no className field. I am adding one and copying it in build. The playlist manager's expander also has to copy className from the source playlist, the same way it copies the other fields.